The course words screen can crash when the user leaves it before the word list finishes loading. The asynchronous result then arrives after the fragment is detached or its view is gone. Late results should be ignored quietly instead of crashing the app.

In `CourseWordsFragment`, `wordService.getList(...)` returns a future, and its `thenAccept` callback calls `getActivity().runOnUiThread(...)`. That lambda then builds a `WaterfallsFlowRecyclerView` from `getContext()`. If the fragment is detached when the callback fires, `getActivity()` returns null and the call throws. Even when the activity is present, the posted runnable can run after the fragment's view has been destroyed, so building and adding the list would touch a view that no longer exists.

I want two guards. First, I capture `getActivity()` in a local variable and return early if it is null, so it is read only once. Second, inside the runnable, I return if `getView()` is null, because the view can go away between posting and running. Cancelling the future in a lifecycle callback is another option, but I have not checked whether `WordService` supports cancellation, and these checks are simpler. A test should finish the future after detach and after the view is destroyed, and confirm there is no crash and nothing is added.